In the course registration list, the programmes read from the fragment arguments come through as an untyped list. They reach the item view with no element type, so the item view cannot treat them as student programmes without casting again. Each registration row should receive a properly typed list of the student's programmes.

Today CourseRegistrationAdapter reads the "COURSES_FRAGMENT_PROGRAMMES" serializable from the item's arguments and casts it with `as? List<*>`. It then passes that to `holder.item.bind(registration, programmes)`. Because of the star projection, the bind call gets a list whose elements are unknown, and the programme-selection flow downstream works in terms of StudentProgramme. I want to cast to `List<StudentProgramme>` instead and import StudentProgramme from the entities package.

This cast is unchecked because of erasure. A list of some other type would not fail here; it would fail later, where an element is used. The safe cast still yields null when the argument is missing or is not a List, so bind must keep accepting a nullable list. I also need to check that the bind signature in CourseRegistrationItemView takes a list of StudentProgramme. A test should bind an item whose arguments hold programmes and check that the view gets those same objects, and that missing arguments still reach bind as null.